The form row binders (ItemFormChoose, the piece and pic binders and others) make callers wire handlers through setter methods such as setOnClickBlock and setOnPicUploadSuccess. ItemFormChoose also needs an explicit type argument. Handlers should be plain assignable properties and ItemFormChoose non-generic, for simpler, idiomatic Kotlin call sites.

Right now every screen hooks into the shared binders by calling setter functions: setOnClickBlock, setOnLeftRightClickBlock on the balance detail binder, and setOnPicUploadSuccess on the picture row. MineFragment also has to write ItemFormChoose<ItemFormChooseEntity>(). I want the binders to expose onClickBlock, onLeftRightClickBlock and onPicUploadSuccess as public nullable function-typed vars and to drop the type parameter from ItemFormChoose. Callers then assign lambdas directly. Adding property aliases next to the setters would leave two ways to do the same thing, so I am replacing them outright.

Since the setters go away, every call site has to move to assignment. That covers OrderChildDetailActivity, OrderDetailActivity, ShipmentActiveActivity, ShipmentRecordDialogFragment, FabricInfoActivity, InspectionActiveFragment and MineFragment, plus probably others, so a project-wide search is needed. Lambda parameter shapes stay the same: (holder, item), (holder, view, type), and the upload result. Bodies like the empty one in InspectionActiveFragment keep working. A test should check that the assigned block fires with the tapped item and that an unset block is safely skipped.